When editing finishes, the code that hides the soft keyboard looks up the input method service with a hard-coded "input_method" string. It should use the platform's named constant for that service. That makes the intent clear and avoids a silent failure if the string is mistyped.

In DoneEditingListener, once editing is done, I hide the keyboard only when editor.textInput is non-null, because its window token is needed. I fetch the InputMethodManager by calling getSystemService on the editor's application context with the literal "input_method". That literal works today because it matches the framework's service name. Still, a raw string gives the compiler nothing to check. A typo would come back as null and then crash at hideSoftInputFromWindow. It also reads like a magic value.

I'll pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context. Another option is the typed getSystemService(Class) overload, but that needs a newer API level, and I haven't confirmed the project's minimum SDK. Using the constant keeps behaviour the same on every version. The null guard on textInput and the later currentText handling stay as they are. A quick check that finishing an edit still dismisses the keyboard is enough. Other spots using literal service names probably deserve the same treatment, but I still need to look for them.